The PagerAdapter base class has had its subclass hooks renamed, so NewsConcernAdapter still overrides the old onCreateItemViewHolder and onBindItemViewHolder methods and no longer compiles. It needs to plug into the revised base-class contract with its behaviour unchanged, so that the concern list keeps rendering.

NewsConcernAdapter extends PagerAdapter<MyConcernList>. It overrides onCreateItemViewHolder to inflate item_myattention_adapter into a ConcernViewHolder, and onBindItemViewHolder to bind a non-null item. The base class's abstract hooks are now createItemHolder and bindItemHolder. With the old names, the @Override annotations fail, and the class likely stops satisfying the abstract contract. The sibling adapters, NewsLikeAdapter, NewsCommentAdapter, DiscoveryAdapter and the others, are moving the same way. So the fix here is a rename of both methods to match, with the bodies left alone. This class already calls getInflater(), so unlike a few siblings it needs no inflater change.

I am keeping behaviour deliberately identical. That includes the existing null-item skip, which leaves a recycled row showing its old content. This rename isn't the place to alter that.

Any other subclass of PagerAdapter probably needs the same rename, and that still needs a look. A test should confirm the list inflates ConcernViewHolder rows and binds non-null items exactly as before.